The cache-cleaning code and other callers use FileUtil helper names that no longer line up with the names the rest of the project uses for the same operations: deleting a path and reporting the freed size, deleting a directory recursively, checking that a file exists, and building image URLs. They need to use the shared names so the code builds consistently, without changing what cache cleanup does or reports.

Today CacheCleaner adds up freed space with FileUtil.deleteAndGetFreedSize for each path: cache dir names, the full path, the temp and log directories, and each entry of the file array. For the app_webview directory it uses deleteDirRecursivelyAndGetSize. Those names differ from the ones used for the same helpers elsewhere. The same FileUtil already provides deleteFile, which this class calls on the config File. So I point the string-path calls at the deleteFile overload that takes a path and returns the freed size. The webview directory call goes to deleteFileDirWithSize. The summing into result and the try/catch around the loop stay as they are. I am only renaming calls, not adding a second set of wrappers in FileUtil. The point is one vocabulary, and aliases would keep both spellings alive.

The same renaming has to reach the other callers. ImageCompressTask uses deleteFile and getImageWidthHeightByPath. KeyValueDownloadTask uses deleteFileDir, and DownloadWorker uses createNewFileAndParentDir. The chat uploader and downloader use isFileExist and updateMessagePathById. The URL builders use getPicServerURL. ImageUtils gains thin entry points (loadImageString, formatImageUrl, formatImageUrlWithSize, setImageUrl) that delegate to existing methods. I still need to check that the path overload of deleteFile really returns the freed size, so the totals don't silently become zero. A test should pin down that the reported size for a known directory, including app_webview, matches its contents before deletion.